Many Robolectric tests repeat the same login sequence inline. Each one requests a validation code, logs in with the last SMS, and saves the user to preferences. The repetition is error-prone and hard to change in one place. Tests should be able to log in as LoginActivity does with a single call that returns the logged-in user.

In AuthenPresentersTest, the static logIn(api, backend, phone) helper calls getValidateCode with "1", calls login with the SMS code from backend.server.lastSms(phone), saves the result with PreferenceHelper.saveUser, and returns the user id. Screens, AuthRouterTest, LivenessActivityTest, OrderPresenterTest, Credit, BankCardAddActivityTest and BindBankPresenterTest repeat the same first three steps. I'm moving the sequence into the backend rule as logIn(phone), which returns the saved UserBean, so each caller just reads getUserId(). I'm keeping the helper's signature so its callers don't change. Its api parameter becomes unused, but removing it would ripple through every call site.

For the new method to be a true drop-in, it has to go through the app's own api service and save the user to the same preferences as before. Tests like LivenessActivityTest still read PreferenceHelper afterwards. Once the inline steps are gone, the UserData import becomes unused and should be dropped. The existing tests already cover this path, and they should pass unchanged.